PushManager and the surrounding push, key-registration and device-registration classes contain many single-use local variables. Each one only holds a value for the next line, such as a not-registered text, a resolved action type, a send result, an auth code or a banner flag. They add noise without adding meaning and make the action-dispatch code harder to scan. The wanted outcome is tidier code where these values are used directly, with behaviour exactly as before. The order of calls, the pending-message handling and what is shown to the user must not change.

In PushManager a few spots compute a value into a local and use it once on the next line. The device-not-registered branch fetches the text and then passes it to showPushText. The action dispatch stores resolveActionType's result in a local only to switch on it. Both RECEIVE_AUTH_CODE and the identified INFO case keep the boolean from messageConnection.sendMessage just to test it before calling addPending. ENTER_AUTH_CODE pulls the AUTH_CODE string into a local before handing it to the Notifier's display. The home-banner path puts shouldShowHomeBanner into a flag it then negates. None of these names says more than the call it holds, so I inline each one.

Order of evaluation is what matters here. In every case the local is read only once, right after it is set, with nothing in between. Inlining therefore keeps the same calls in the same order. For RECEIVE_AUTH_CODE, setState still runs before sendMessage, so the state the message carries does not change. For ENTER_AUTH_CODE, removeMessage still runs before the payload is read, as it does now. I leave locals alone wherever a value is used twice, or wherever a name documents something the call does not, so this is not a blanket rewrite. The same tidy-up goes through the related presenters and services, along with dropping imports that become unused, such as java.util.List in the FCM service.

Since this is purely a refactor, existing tests should pass unchanged. Any tests I add should fix the observable behaviour. A failed send for RECEIVE_AUTH_CODE or an identified INFO push must still lead to addPending. ENTER_AUTH_CODE must still display the payload's auth code after the push is removed. An unregistered device must still get the not-registered text. The banner must stay suppressed when shouldShowHomeBanner is false.